Comments in the data-binding classes still refer to methods by short, unclear names like u(), y() and f(), which no longer match the code. Readers can't tell what is meant, so the comments should name the real methods instead.

In VerifyCodeBinding2 the class comment explains the dirty bits: 0x1 for a replaced view model, 0x2 code, 0x4 fragment, 0x8 enabled, 0x10 model field 58, 0x20 model field 98. It says 0x40 is a full rebind "from u()". The inverse listener comment says "y() maps field 98 to 0x20". The code itself calls invalidateAll() and routes change notices through onFieldChange(), so these short names point nowhere. Someone following the comment has to guess which method is meant.

The fix is text only. I replace u() with invalidateAll() and y() with onFieldChange(), and leave the bit values and the notifyPropertyChanged(98) behaviour alone. I keep the meaning of each note and only change the name. Many sibling binding classes have the same stale names, including f() standing for executeBindings(), so I sweep those too for consistency. No behaviour changes, so there is nothing new to test. Compiling and checking that no short-name references remain is enough.